On AutoResponsiveLayout, calling setExpandRatio on a component or setSpacing on a row fails with a cast error. Both calls should work on the responsive grid, so a component can be widened within its row and a row can be given spacing.

Right now setExpandRatio assumes the component's direct parent is an AbstractOrderedLayout. It sets the ratio there, sets the same ratio on that layout's parent in the outer vertical layout, then calls removerSpace. setSpacing casts the chosen row to MultLayout. Neither assumption holds here. Each component sits inside a column, and that column sits inside a ResponsiveRow. So the first cast hits a column, and the rows are not MultLayouts.

I'll reach the row through getParent().getParent() and cast it to ResponsiveRow. The expand ratio goes on the row, probably as a number of grid units. The outer ratio goes on the row itself. The removerSpace call looks tied to the MultLayout structure, so I'm dropping it. setSpacing keeps its clamp to the number of rows and casts to ResponsiveRow instead.

A test should attach the layout, add two components to row 1, and call setSpacing(1, true). It should then call setExpandRatio(b, 6) and check that b's column CSS becomes width:50.0%.